When a DASH manifest puts the language on each Representation instead of on the AdaptationSet, which is common for subtitle sets, the parse manager's language filtering loses the whole set. A text set with English and German subtitles, where only English is wanted, ends up with no subtitles at all after filtering. It should keep the set with just the English representation. A set is dropped only when none of its representations survive. Without this, viewers lose subtitles for any manifest laid out this way.

In VirtuosoMediaPresentationDescription, the filtering pass builds newAdaptationSets from the sets it keeps. There is a branch for sets whose representations are judged one by one. It collects the wanted ones in representationList, calls as.representations.retainAll(representationList), and then does `continue`. Nothing in that branch adds the trimmed set to newAdaptationSets, so the set is trimmed correctly and then thrown away. The fix is to add it there, but only when retainAll leaves at least one representation. An empty set is useless to the player and should go the same way a rejected set does.

I could instead drop the `continue` and let the set fall through to the common code further down. But that path probably re-checks the set as a whole, against a set-level language that these sets don't have, and could reject it again. Adding the set inside the branch keeps the per-representation decision final and doesn't change how sets with a set-level lang are handled. I still need to check that nothing later in the loop expects these sets to be missing from newAdaptationSets.

For the test, I move the subtitle set's lang="en" from the AdaptationSet onto representation t1 and add a German representation t2 with its own BaseURL. The parse assertions used single() on the text set, which now fails with two representations, so they switch to representations[0] for t1's initialization and segment URLs. After filtering, the test should confirm that the set looked up by type 5 still exists and holds exactly ["t1"]. That pins down both halves of the fix: the set survives, and the unwanted language is gone. I also extend the comment describing what the parse manager keeps.